Sharing the app from Settings opens the system share sheet, but the text it shares should be the app's share text from the server-provided share configuration. Today the share request carries nothing, so the screen has no text to put in the chooser. The WhatsApp support section should also load its config when Settings opens and report its loading state through the repository's current API.

Right now `triggerShareApp` emits `Unit` on `_shareAppEvent`, a `MutableSharedFlow<Unit>` with no replay. A collector only learns that a share was requested and never gets the text. The settings screen's collector builds an `ACTION_SEND` intent with `EXTRA_TEXT` from the emitted value. So I'll make the flow carry a `String` and emit `shareConfigRepository.get().appShareText` inside the same `viewModelScope.launch`. `ShareConfigData` holds `app_share_text` next to the short and reel templates. Resolving the text in the view model keeps the repository out of the composable. I'll update the kdoc to say what the event carries and keep the no-replay note, since a request emitted while nothing collects is still lost.

The WhatsApp repository now exposes `isLoading()` as a function and `loadWhatsappSupportConfig()` in place of `startListening()`. I'll update the property and the `init` launch to match. I still need to check that `shareConfigRepository` is injected in the constructor and what `get()` does if the config is missing or the fetch fails, because an exception in the launch would drop the share. A test should check that `triggerShareApp` emits exactly the configured `appShareText`, and that `init` calls `loadWhatsappSupportConfig`.